The test screen assumes every test has exactly 15 questions. With a different count, the next button shows or hides at the wrong question. When moving forward, the option list changes straight away, but the screen keeps showing the previous question's options for a short delay. Taps in that window can land on the wrong data. On the last question, the next button also disappears even for question types that still need it to finish. Navigation should follow the real question count and stay consistent.

Right now, the forward path in the else branch sets `currentQuestion` from `testList`, then immediately clears and refills `optionList`. It only calls `optionAdapter.notifyDataSetChanged()` 200 ms later from a background thread via `runOnUiThread`. During that delay the adapter's data no longer matches what is drawn. A tap resolves against the new question's options while the old ones are on screen, and the list view can complain that its adapter changed without notification. I'll keep the 200 ms pause, but move the clear, refill and notify together into the UI-thread callback. I'll capture the target question as a final local and return early if `currentQuestion` has moved on by the time the callback runs. That way, quick repeated taps don't let an old callback overwrite a newer question's options. The back path near the top probably updates the list itself, but I still need to check that it sets `currentQuestion` so the guard sees the change.

Both places that compare `currentIndex` to 15 should use `questionCount`. On the last question, I'll hide `nextButton` only when `getQuestion_type()` is 0. Other types probably still need the button to move on or submit, but I should confirm what each type value means. A test should cover a count other than 15 and the button visibility at the ends. It should also check that two fast forward steps leave the list showing the latest question's options.